PurchaseOrderTest and MerchantTest each keep their own private helper that makes a fresh, unregistered phone number from the clock. The two copies differ only in prefix ("137" against "136"). The tests should share one source of such numbers, so that a fix or tweak to how they are made happens in one place.

In PurchaseOrderTest, the private static phone() returns "137" plus the last eight digits of System.nanoTime(). Two tests use it to register a supplier that no test has used before: anOrderToSettleIsReviewedWithANewPrice and aMultipleOrderToSettleIsReviewedLineByLine. MerchantTest has the same helper with a "136" prefix. I will drop the copy in PurchaseOrderTest. Then I will widen MerchantTest.phone() from private to package-private and give it a short doc comment saying it yields a number no test has registered yet. Both call sites then call MerchantTest.phone().

I could instead add a new shared test-utility class. But MerchantTest already holds the helper, and PurchaseOrderTest already calls into other test classes this way, such as PurchaseTest.call. So reusing MerchantTest fits the existing style. The only change in behaviour is that supplier numbers now start with "136" rather than "137". Nothing should depend on that prefix, but I should check that no assertion or seed data expects "137". The tests themselves pin this down: both supplier-binding tests should still pass with the shared helper.